Several fragments and base classes in the project have had methods renamed, and this hot-person list fragment still uses the old names. It overrides the base lifecycle hook that builds its list header, and it opens the personal page and feedback screens through their static constructors. It needs to follow the new names so it keeps compiling and behaves as before.

In HotPersonFragment, the overridden base hook currently named registerTransitionListener calls super and then inflates head_hotperson with a null parent. The comment above it says the hook must have run before the header is used, or the adapter gets null headers. Because the method carries @Override, the build breaks once the base class probably calls that hook unregisterTransitionListener. So I rename the override and keep the super call and the inflation as they are. Moving the header setup into some other callback would change when it runs, and the null-header warning rules that out.

The click handler opens PersonMainFragment when headImg is tapped and FeedBackFragment when line_go_yj is tapped, both through newInstance. Those factories now seem to be exposed as registerTransitionListener, so I switch these two call sites. The HcnyAccountListFragment case keeps newInstance. I still need to check the base class and both target fragments to confirm the names line up. A test should check that the header still appears and that both taps open the right fragment.